The diagnostics helper that reports device and runtime details to Crashlytics does not build as it stands. Its process-wide lifecycle hookup reaches into members of ProcessLifecycleOwner that are not public API, and several types it references cannot be resolved. I want this class to compile against the public libraries. Crash reports should then show when the whole app moves to the foreground or the background.

Right now the setup method registers its process observer through `ProcessLifecycleOwner.newInstance.registry`. That is not the public way into the lifecycle library, and ProcessLifecycleOwner is not even imported in this file. The observer class it constructs does not exist yet either. Other references in the file also fail to resolve: ContextCompat, the Kotlin helpers SetsKt, Intrinsics and StringsKt, and the `enabled` and `initialized` flags that callers read. The intended behaviour is already clear from the surrounding comments, which describe process-wide lifecycle changes kept separate from the per-activity callbacks. What is missing is code that compiles.

I'll use the supported entry point, `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, rather than touching the singleton's fields. Those fields are internal and may change. I'll add a small observer that implements DefaultLifecycleObserver and logs through `DeviceDiagnostics.log` in `onStart` and `onStop`, which gives the foreground and background messages. The missing imports go in. The two AtomicBooleans are declared false, and nothing in this class sets them. Whatever is supposed to flip them still needs a look.

I should also check that the build pulls in lifecycle-process and the Kotlin stdlib. I need to confirm that this setup runs on the main thread, since the lifecycle registry probably requires that for `addObserver`. A test should check three things: starting and stopping the process owner produces exactly the two log messages, the observer is registered once, and activity callbacks are still logged separately.